The deprecated `inflate` overloads in our data-binding classes, starting with `ItemRecommendOrderBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast adds nothing and raises redundant-cast warnings. We want these methods to return the inflated binding directly, with the same behaviour and public signatures.

Today both deprecated `inflate` overloads of `ItemRecommendOrderBinding` take a `bindingComponent`. One passes a null parent with `attachToRoot` false; the other passes `root` and `attachToRoot` through. Each calls `ViewDataBinding.inflateInternal` with `R.layout.item_recommend_order` and casts the result to `ItemRecommendOrderBinding`. I expect `inflateInternal` is generic over the returned binding type, so the compiler infers the type from the method's return type and the cast is noise. I still need to confirm that signature. If it returns plain `ViewDataBinding`, dropping the cast would not compile. I could suppress the warning instead, but that keeps the clutter and hides real problems.

The same pattern appears in many sibling bindings, such as `ItemOnlineFilterBinding`, `ItemShopPropsBinding` and `ItemFragMyClueBinding`, so I treat them all alike. Arguments, layout ids and annotations stay untouched. A check should confirm the project still compiles. It should also confirm that inflating through either overload returns an `ItemRecommendOrderBinding` whose root is attached or detached as the arguments request.